On the account selection screen, if loading more accounts fails, the list stays stuck in its refreshing state. The page counter has also already moved ahead, so the next pull-up skips the failed page. Failed loads should end the refresh and retry the same page.

The loader in TelvoNoSelectAccountActivity sends the current `page` along with `limit` and `refresh`. The counter is probably advanced before a pull-up request goes out. When the server answers with a non-success result, the else branch completes the pull-to-refresh and shows the message toast, but leaves `page` as it is. When the request itself fails, `onRequestFail` is empty. The spinner never stops, and `page` stays ahead. Either way the page that failed is never requested again.

In both failure paths I will call `pulltorefresh.onRefreshComplete()` and then decrement `page` only when it is greater than 1. The guard covers a pull-down refresh, which probably asks for page 1, so it can't go to zero or below. The other option is to increment only after a success. I'm not taking that because it means reworking the call sites, which I still need to check. A test should fail a page-2 load, then pull up again, and assert that page 2 is requested and that the refresh indicator has stopped.